The Contact Us screen no longer builds against its current view bindings. Its two header sections and its toolbar now expose their views under different names. The Instagram and Telegram buttons in both the top and bottom headers must still open Instagram and Telegram, and the toolbar must still show the "Contact us" title.

Right now ContactUsFragment wires clicks through includeTop.instagramButton, includeBottom.instagramButton and the two matching telegramButton fields. It sets the toolbar title through includeLoading.titleText. The contact-us binding now types both header includes as ItemLoyaltyHeaderBinding instead of ContentHeaderOfContactUsBinding. That header binding has btnClose and btnAction, not instagramButton and telegramButton. The toolbar's title field is now titleView, which matches what UserProfileFragment uses.

My fix is to point each existing listener at the new fields. btnClose gets openInstagram and btnAction gets openTelegram, the same way in both top and bottom headers, and the title goes through titleView. I don't rename the layouts back, because other screens probably share the header and toolbar bindings. Keeping the current names avoids breaking those screens. I still need to check that btnClose really is the Instagram slot in the shared layout, so the icons match their actions.

A test should click each of the four header buttons and check which app intent each one sends. It should also check that the toolbar title equals R.string.contactUs.